The SDK does not report when a user grants or revokes notification permission. Marketers cannot see opt-in changes. Each SDK instance should track an event whenever the permission state differs from the last state it reported, including the first time. After a user change, it should report again for the new user.

The data accessor stores per-instance preferences such as the push token and the permission request count. It keeps nothing about whether notifications were enabled when we last looked. Without that, the push module can't tell a real change from a repeat check, so it would either spam grant/deny events or never send them. I'm adding a nullable Boolean property backed by a new preference key. The null case matters: "never tracked" has to differ from "tracked as disabled", because the first check must always fire an event. So the getter checks contains() rather than defaulting to false, and setting null removes the key.

The push side compares the stored value with the current one. It writes the new value and tracks the grant or deny event only on a mismatch. That check runs for every instance after the permission screen answers. Clearing the user's push data sets the value back to null, so the next user gets a fresh event. A test should cover three things. Null round-trips, meaning the key is gone after setting null. False reads back as false rather than null. A repeated unchanged state tracks nothing.